The work-history list crashes when an entry's start or end date is missing or shorter than seven characters. It should show the period anyway: a missing date as empty, and a short date as it is. Valid dates should still be trimmed to year and month.

Right now the adapter sets the period text in timeView by calling substring(0, 7) directly on getFworktimestart() and getFworktimeend(). A null date throws a NullPointerException, and a string shorter than seven characters throws an index exception. Either one is thrown out of getView and crashes the list while it is rendering. The comment above that line even says these cases throw. Records with an open-ended or unset end date are probably common, so this is a real crash path and not just theory.

I'll put the trimming in a small private static helper and call it for both dates, so start and end are guarded the same way. The name field already goes through Util.isNullOrEmpty. I could reuse that, but it would fold null and empty into one case, and I only need to handle null on its own: a null date becomes "". A string longer than seven characters is cut to its first seven. Anything of seven characters or fewer comes back unchanged, including an empty string, which substring(0, 7) would have thrown on. The " - " separator stays. The comment needs updating to say null shows as empty and short values show whole. A test should cover null, empty, exactly seven characters, a shorter string, and a normal full date.